The horizontal video card no longer compiles against the design module. It imports types, helpers and resource aliases from packages that do not exist in the project. It uses placeholder view and resource ids that match nothing in the card's layout or dimens. It also overrides the base card's members in a shape the base no longer declares. The card should build again and bind the way it does today. That means the same header, channel logo, download, divider and state behaviour, driven by the displayable video card model the rest of the app now uses.

Today the card reaches everything through names that resolve to nothing. The drawable, dimen and displayable types come from an unnamed package. Views are looked up by ids like viewId22 or viewId14. Dimensions are read through RESOURCE_ID_1, RESOURCE_ID_6 and RESOURCE_ID_7. A doOnLayoutReady helper from that same package defers the constraint pass. The intent of each use is still readable from the surrounding code: the header text view, the checkbox, the right guideline, the card view, the divider, and the margins for the unavailable logo and the divider. So the fix is mostly to point each use at the real resource or type that matches that intent.

For resources, I alias the design module's R.drawable as CsaDrawableRes and R.dimen as ResourceIds, so the call sites keep their shape. The dimens become horizontal_video_card_guideline_right_percent, horizontal_video_card_divider_margin and horizontal_video_card_unavailable_logo_margin. The ids become headerTextView, checkboxImageView, guidelineRight, cardView, divider, backgroundImage, videoInformation, csaLogo, channelLogo, videoProgressBar, labelStamp, stateMask, playIcon, mask, downloadButton and completedMask. These names still need checking against the layout file; a wrong id would only show up as a crash at runtime. The guideline percent is read with getValue and resolved references, and then read as a float. The dimen entry must therefore really hold a float value, or the lazy read yields a meaningless number on first use.

The base VideoCard now declares its views as getter functions, probably because it is a Java class or declares open functions, rather than Kotlin properties. So every override becomes a function: getVideoInformation(), getChannelLogo(), getDownloadButton() and the rest. Every internal use in this card switches to calling them. The overlay, fallback, event and delete views keep returning null. Each call still does a fresh findViewById, as the class comment says. I considered caching those views, but the comment states that the lookup is deliberately not cached, so I keep it. setupViews is overridden with the base's parameter name, isDarkTheme, so named arguments still line up.

For deferral I use androidx's doOnLayout rather than keeping a private helper. It runs the action at once if the view is already laid out and no layout is pending. Otherwise it runs it once after the next layout, which is what the constraint comment asks for. applyLayoutConstraints keeps the same rule. If the bottom of the video information plus the margin is less than the card's bottom, the divider's top goes under the card; otherwise it goes under the information block.

The bound model becomes DisplayableVideoCard. Its header field is surTitle, not headerText. The order inside setVideoCard stays the same: the base binding first, then EPG mode, then downloadable. Next comes the header, so a null surTitle still hides it in EPG mode. setAvailable runs last, so setState is always called. Other cards and model types are moving to the same displayable package in step, so I only need the types this file touches to resolve.

A test should bind a DisplayableVideoCard with isEpg true and a null surTitle, and expect the header hidden. With isDownloadable false, the download button should be gone and the checkbox always gone. With isAvailable false, the state mask and play icon should be gone. After a layout pass, the divider should be constrained under whichever view the margin rule picks, checked with values on both sides of the comparison.